In the query result analysis class, the local variables that classify a result row have misleading names. One that holds a Class is called isPrimitive, and a boolean that is true for bean rows is called isList. Anyone reading the header-extraction and column-value code has to work out what they really mean. I want these names to say what they hold, so the code can be maintained without misreading. Behaviour stays the same.

In both the header logic and getColumnValue, the code calls primitiveTypeFor on the row's class. The result is a Class, or null when the row is not a simple value. That result is stored in a variable named isPrimitive, which reads like a boolean but is not one. Next comes a boolean named isList, set when the primitive type is null and the row is not an Object[]. The existing comment already admits this means a bean row, and the true branch calls getSimpleCommonBeanHeaders or introspects bean properties. Nothing about it has to do with lists. I will rename the variables to primitiveType and isBean and update the comment to match. I am not adding helpers, because the naming is the problem and the logic is fine.

This is a pure rename. The conditions, branch order, the Object[] cast, the assert that index is 0 for simple rows, and the null return on introspection failure all stay the same. Both methods repeat the same classification, so I need to rename consistently in both places and make sure no other use of the old names is left inside them. Other files changing alongside probably need a separate look. No new test is required. Existing tests that cover bean, simple-value and Object[] rows through headers and getColumnValue should keep passing unchanged.